Kind 22, the About screen's icon button, is handled by this shared lambda dispatcher instead of AboutScreenContentLambda, which owns that screen's content. As a result the About screen probably shows no button. Kind 22 should draw its icon button from AboutScreenContentLambda, and only there.

Today case 22 here casts the arguments to a Composer and an int. It checks shouldExecute with (changed & 3) != 2 and changed & 1. It then calls IconButtonKt.IconButton with this.content, ChangeReviewUtils.tokenD as the icon, and the flags 1572864 and 62. Otherwise it calls skipToGroupEnd. The About screen's content lambda has no case 22, so that button probably never draws on that screen. I am moving the case rather than copying it, so only one dispatcher handles kind 22. In AboutScreenContentLambda, the icon slot takes ChangeReviewUtils.lambda37 cast to Function2. The skip logic and flags stay the same.

Other pieces move along with it. The default TextButton case (the dialog's "Cancel") goes into SettingsComposables, which also gains the imports for ButtonKt and Function3. StateLambda gets kind 16, which sets the dialog's MutableState flag to false. I still need to check what this file now does for kind 22, probably nothing. A test should confirm that AboutScreenContentLambda kind 22 draws the icon button and skips when (changed & 3) == 2 and changed & 1 is 0.